Single sign-on from the login screen does not finish the sign-in. The identity provider sends the user back to the app with a login token, but that return never reaches the login screen that started it. Coming back from the browser should land on that screen and sign the user in.

OnboardingActivity only builds its plain launch intent and hands creation to onboardingVariant.initUiAndData. Nothing takes in a later intent, so the redirect's token URI has nowhere to go. The navigator needs a loginSSORedirect that starts OnboardingActivity carrying the redirect URI as its data. I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing login screen comes back with its state intact and gets the URI in onNewIntent. A fresh instance would lose the server the user chose and the flow in progress. The OnboardingVariant interface gains onNewIntent, and the activity forwards to it after calling super. The data may be null, so the parameter is nullable.

Each implementation of the variant still needs a look so it reads the token from the URI and signs in. The test should take the identity provider's redirect link through SSORedirectRouterActivity, deliver the resulting intent to the running controller, and then check that the user lands on the home screen.